The helpers `materialDialogBottomSheet` and `drawable` now take their context as a receiver instead of as a first argument. `SpinnerUtils` still calls the old form, so it no longer compiles. It needs to be updated to the new calling style so the spinner's bottom-sheet dialog and arrow icon keep working.

`SpinnerUtils` builds its dialog lazily with `materialDialogBottomSheet(activity)`, then sets the title "请选择" and a custom list adapter on it. In `initView` it gets the down-arrow icon with `drawable(activity, com.api.common.R.drawable.common_ic_arrow_down)` and tints it with `activity.colorOnPrimary()`. Both helpers are being turned into extension functions elsewhere in the project, so the two-argument calls here are probably broken now. The simplest fix is to call them on `activity`: `activity.materialDialogBottomSheet()` and `activity.drawable(...)`. That matches how `colorOnPrimary` is already used in this file.

Nothing changes in behaviour. The title, the adapter, the `LinearLayoutManager`, the non-null assertion on the drawable and the tint all stay as they are. I still need to check that `activity`, a `BaseActivity<*>`, fits the receiver type of the new extensions, and that the right imports are in place. Other callers of these helpers across the project need the same update. There is no logic to test; a successful build and a quick check that the spinner opens its sheet with the tinted arrow is enough.